The shared Rx schedulers in Providers have names that say nothing about what they are: primaryProvider, secondProvider, and helper classes like StandaloneTask, AdditionalTask and SecondaryHolder. Anyone reading a presenter's subscribeOn call has to open Providers to learn that secondProvider is the IO scheduler. I want these schedulers named for what they actually are, so that call sites in presenters and fragments make their threading clear. Behaviour must not change.

Today Providers builds four schedulers through RxHooks.initProvider. Each is backed by a lazy holder class: StandaloneHolder wraps Schedulers.single(), PrimaryHolder wraps computation(), SecondaryHolder wraps io(), and AdditionalHolder wraps newThread(). Only the computation and io ones are kept in public fields, as primaryProvider and secondProvider. Every background load in this presenter (feature selected, state selected, and the id list load that goes through ListMapper.itemsMapper and toList) runs subscribeOn(Providers.secondProvider), which is really the IO pool. The code works; the names just hide that fact. I will rename the fields to computationScheduler and ioScheduler, and name each Task/Holder pair after its Schedulers factory: Single, Computation, Io, NewThread. I am not adding a typed accessor or wrapping Schedulers.io() directly. That would skip RxHooks.initProvider and could change hook behaviour, so the lazy holder setup and the init order stay exactly as they are.

This is a pure rename, so every reference has to move together. That means this file, the other FeaturePresenter, SearchPresenterImpl, EntityListPresenter, and the Available, Selections and Discarded fragments. It also includes the Javadoc and inline comments that mention secondProvider. I should still search the project for any leftover primaryProvider or secondProvider, including reflection or string uses. A test only needs to show that Providers.ioScheduler is the instance RxHooks returns for the io holder, and that the presenters still deliver results on the main thread.